Changing a view menu item's visibility or text can go wrong when the view's part is not a recognized view type. The type lookup gives back an unknown type, yet the code keeps going and records or looks up per-type property changes under a bogus key. For views of unknown type these per-type updates should simply be skipped.

In ViewMenuItemImpl, the visibility path (changeType 1) and the text path both ask ViewTypeMonitor.getMonitor() for the type of the view part behind the SymphonyViewImpl. They then pass that int to getPropertyChange with PropertyChange.IS_VISIBLE or PropertyChange.TEXT and go on to create or use a change for that type. From these hunks I take -1 to be the value getViewType gives back when the part has no known type. That needs checking in ViewTypeMonitor. The code never tests for it, so it reads or writes monitor state keyed on -1.

I plan to return early in both places as soon as the type is -1. Substituting a default type would push the change onto unrelated views, so it is worse than doing nothing. Both early returns come before getPropertyChange, so no lookup or change happens for an unknown type. I still have to check whether either method does work after this block that a return would skip. A test should set visibility and text on a menu item for a view whose part getViewType does not recognize. It should then assert that the monitor holds no new property change and that nothing throws. A known-type view should behave as before.